The execution options type now lives in the `options` package, and its builder carries only the user's name. The anonymous session config must build against it again and keep its rule: a missing or empty user name is served as "anonymous", and any real name passes through unchanged.

`AnonymousSessionConfig.applyConfig` still imports `execution.ExecutionOptions`. It rebuilds the builder through the static `copyWithDefaults` helper, which takes a row of positional nulls, a `false`, and an integer mask (59 in one branch, 63 in the other) whose meaning is unclear from the call. In the `options` package, `ExecutionOptionsBuilder` is a data class with a single `userName` field. So I switch the import and use the builder's own `copy` with "anonymous" when `TextUtils.isEmpty` is true. That check covers both null and the empty string, as the existing comment says.

In the other branch, the old call supplied no new values. Since the builder is immutable, I can hand it to `super.applyConfig` as is instead of copying it. The method stays `synchronized`.

Other callers of the old package probably need their imports updated too.

A test should pin down three cases. Null and "" must both leave `config.userName` as "anonymous". A real name such as "alice" must be stored unchanged.